The shared test helper that loads a TC and its models, the way the command-line model compiler does, only covers a plain load. Tests cannot use it for a load with build variants, meaning a variants script plus a chosen build configuration, and they cannot pass the extra load options the command line sets, such as the one for --exportArt. Tests for build variants and Art export therefore have to copy the loader setup or go without coverage. The helper should accept these inputs optionally, act as the driver does when they are given, and leave existing callers unchanged.

Today the static load method in McTestSupport builds an Env rooted at the given directory and creates the loader. It sets the platform URI resolver, roots, resource tracking and output location, then loads the files and initializes Art model conversion. It has no place to take a build-variants script or a build configuration. It also never touches the loader's load options, so a test cannot run the --exportArt path or anything else that depends on an option put there during loader configuration.

I want a single private load that takes everything: script, config and a load-options map. The existing public load then forwards to it through a new public loadWithBuildVariants with a null script and config, so current callers behave as before. A second public load overload takes only the options map, which is what an export test needs, for example Map.of(IRTModelLoader.EXPORT_ART, Boolean.TRUE). I could add more parameters to the existing signature, but that breaks every caller and puts nulls all over the tests. Separate entry points that all end in one implementation keep each call readable.

When a script is given, I reproduce what ModelCompiler.configureBuildVariants probably does. I get a JS previewer from TCJSFacade, add the first TC file, execute it, create the build variants against the env's CWD and set them on the loader. Then I initialize them with the script and the previewed TC, and parse the config string. Only the first file feeds the previewer, which matches a single top TC. Variant errors come back as EvalError messages, so I forward those of kind ERROR into the MessageList with formatError. Tests can then assert on wereErrors() and not miss a bad script. The setup has to happen before loader.load, because variants decide what gets loaded. The options are put in just before load for the same reason. With an empty map, putAll does nothing, so the default path loads exactly as it did before.

The edge cases follow from this. With a null script, the variants block is skipped completely and the config is ignored. An empty files array would fail on files[0], but only when a script is given, and that case makes no sense to call anyway. Map.of() is immutable, but it is only read here, so that is fine.

Tests should show that a plain load still gives the same build tasks. They should show that a variants script with a chosen config changes the loaded task properties, and that a broken script reports errors through the message list. They should also show that passing the export option lets the Art export produce .art files and a converted TC in the output directory.